When a portal item with an extent is added to a user's content while the JVM default locale uses a comma as the decimal separator (German, for example), the extent in the add-item request probably goes out with commas as decimal marks. This clashes with the commas between coordinates and gives the portal a malformed or wrong extent. The extent coordinates should always be sent with a period as the decimal separator, whatever the default locale is. Adding items should then work the same for users everywhere. This needs a regression test.

The test fixture's mock server in PortalTest has no handler for "/addItem" yet. So any test that really adds an item has nothing to answer it, and I add a reply with success true and an id of "item9". The existing test only checks that a bad argument never reaches "/addItem". It says nothing about how the item's fields are encoded. My guess is that the code that turns the extent into request text uses a locale-sensitive call such as String.format with "%f" and no explicit Locale. Under Locale.GERMANY that gives "-120,500000". I still need to look at the addPortalItemAsync request-building code to confirm this and change it to format with a fixed locale such as Locale.ROOT or Locale.US. That fix is in production code. Here I pin the behaviour with a test.

The test signs in and builds a WEBMAP PortalItem. It sets an Envelope in WGS84 with fractional values (-120.5 and 40.25) so the decimal separator actually shows up. It switches the default locale to Germany only around the add call and restores it in a finally block, so other tests are not affected. Then it checks that the returned id is "item9". It also checks that some recorded request contains "/addItem " and the string "-120.500000, 30.000000, -110.000000, 40.250000". That string fixes both the comma-space separator between coordinates and six-digit decimal formatting, so I should check that it matches how the extent is actually formatted.

Setting the locale only around the call, rather than for the whole test, keeps the setup (sign-in, building the Envelope) under normal conditions. It also makes sure the formatting under test happens while the German locale is in force. Formatting runs either at call time or asynchronously before the get returns, and both fall inside the try.